In the limited-purchase countdown list, an item whose server time lands exactly on the sale start time is shown as ended instead of started. Items that show as ended may also keep a countdown timer running. The sale should count as open from its exact start moment, and ended items should stop counting down.

The adapter picks a status from serviceTime. Status 0 is the pre-start countdown to nowCanTake. Status 1 is the countdown to lastCanTake, but it only matches serviceTime in (nowCanTake + 1) until lastCanTake. Any time that matches no branch keeps the default status of 2, and the ended view loads. So at serviceTime == nowCanTake the item looks finished even though the sale has just opened. The comment says this outright for both boundaries. I'm making the start bound inclusive with nowCanTake until lastCanTake. The end bound stays exclusive, so serviceTime == lastCanTake still means ended, and I'm trimming the comment to mention only the end date.

When status is 2, the code loads the end view without stopping mTimer. A timer from an earlier bind, or from a countdown that has just finished, can keep ticking and probably fire callback or redraw the start view. Cancelling mTimer before loadEndView fixes that, and the null-safe call covers the case where no timer exists.

Tests should check four things. At serviceTime == nowCanTake the start view shows with lastCanTake - serviceTime remaining. At serviceTime == lastCanTake the end view shows. Just before nowCanTake the status is still 0. Reaching the ended state cancels any running timer.